The data-model mapping code misspells "primary" as "primay" in its Java identifiers: the primary-table field and its getter and setter, the primary-table flag on the table model, the handler method that processes the primary table, and the parameter and local names that hold primary-table data. Callers have to type and read the misspelling, which is confusing and invites mistakes. The Java names should be spelled correctly without changing how existing XML mappings or incoming JSON payloads are read.

Right now ModelMapper stores the main table in primayTable and exposes it through getPrimayTable and setPrimayTable. getTableMap seeds its map with that table under its alias. The constructor reads it from root.element("primay"). TableModel has isPrimay and setPrimay, computed by comparing the element name to "primay". DataModelHandler has executePrimayTable. CmsDataService and CmsWebCtrl pass primayDataMap and primay objects around. The only real problem is naming, so I want a straight rename to "primary" across the Java field, accessors, method and parameter names, with no behavior change.

The catch is that "primay" is also a data contract. The XML mapping element and the JSON key the controller reads and removes are external strings. Stored mappings and clients probably use them as they are, so I keep those literals untouched. Only the identifiers change. Accepting both spellings in the XML would be nice, but that is a separate decision. Since the getters and handler method are public, every call site has to move together: CmsDataService, DataModelHandler.executeTable, and ModelMapper.getTableMap. Anything else that calls getPrimayTable or isPrimay, such as templates or reflection-based serializers, still needs a search. A test should load a mapping whose XML uses the "primay" element and confirm that getPrimaryTable returns it and that getTableMap includes it under its alias. It should also confirm that a controller payload keyed "primay" still reaches updateData.